On the friend's stock page, each stock row shows the wrong values. Even when the backend returns a valid quote with a latest price and a previous close, the price and change columns come out wrong or as the "----" placeholder. The rows should show the latest price and the signed percentage change from the previous close, e.g. 10.50 and +5.00%.

In the adapter's getView, the change rate is computed from entity.price and entity.prevClose. When prevClose is zero, both the change and price views fall back to the dash placeholder. The price view is formatted from entity.price. The quote parsing that fills StockInfo probably doesn't populate price and prevClose at all. Instead it puts the latest price into low and the previous close into open. So prevClose stays zero and every row shows "----" even when zjcj and zrsp are present. I should still check the parser to be sure.

I could fix the parser instead, but other screens may rely on the current field layout. The smaller fix is to read low as the latest price and open as the previous close here, with a comment saying so. The zero guard moves to open, so an open of zero still yields the placeholder and no division by zero. The colour still follows changeRate. A test should load a quote with zjcj 10.5 and zrsp 10, then assert that the row shows "10.50" and "+5.00%".